Navigation helpers in the app sit behind the `NavigationHelpers` object, so every caller writes `NavigationHelpers.secondaryNavOptions()`, `NavigationHelpers.defaultNavOptions()` or passes a NavController into static-style helpers. The payment screens should use the top-level utilities in `com.alsaria.zap.utils` directly, so that call sites read consistently and the object wrapper can go away.

In PayFragment there are two navigation calls that pass `NavigationHelpers.secondaryNavOptions()` as their options. One opens payment methods with `fromPayTab = true` when the earlier branch does not apply. The other is `openPaymentHistory`, which opens the history screen with `Source.PAY`. These are the only uses of `NavigationHelpers` in this file. Across the codebase the same helpers are being moved off the object. `navigate`, `navigateTo` and `navigateSafely` become the NavController extension `navigateIfReachable`. `tryNavigate` becomes an extension. `defaultNavOptions` and `secondaryNavOptions` become plain top-level functions in `com.alsaria.zap.utils`.

For this file, I import `secondaryNavOptions` directly and drop the `NavigationHelpers` import. The directions and arguments stay the same, so the behaviour should not change. The only risk is that the top-level `secondaryNavOptions` differs from the old object method, for example in animations or pop behaviour, and I still need to confirm that. Other callers across the app need the same edit before the object can be deleted. A test, or at least a check, should confirm that both destinations still open with the secondary transition options.